The leaderboard screens (the main leaderboards fragment and its top-scores and friend-scores pages) cast every `findViewById` result to a concrete view type. These casts are noise and likely trigger redundant-cast warnings. They should go, with the same views bound and no change in behaviour.

In `LeaderboardsFragment`, the view setup assigns `back`, `tabs`, `viewPager` and `friends` from `findViewById`, and wraps each call in an explicit cast to `ImageButton`, `TabLayout`, `ViewPager2` and `SwitchCompat`. `TopScoresFragment` and `FriendScoresFragment` do the same for their `RecyclerView` and `ProgressBar`. These all call the `findViewById` helper that `BaseFragment` provides. Dropping the casts only compiles if that helper is generic and infers its return type from the assigned field, so I need to check `BaseFragment` first. If it isn't generic yet, it has to become so before any of these call sites can change.

Removing the casts does not change what happens at runtime. A mismatched layout id still fails with a ClassCastException, only now at an implicit cast at the same assignment. I'm leaving the `getArguments().getSerializable(TYPE)` casts alone because they are a separate concern. No new test is needed. The existing leaderboard screens should still inflate and bind their tabs, pager, switch, list and spinner exactly as before.